Pull-to-refresh on the suggested-properties screen (and the customer list) is misleading: the spinner disappears the instant you pull, before any data arrives. If the load is slow or fails, the user gets no sign that anything is still happening. Also, when the server returns malformed or incomplete JSON, nothing is shown and the list silently stays stale. Several screens also build a fresh network queue on every request instead of sharing one. The spinner should stay up until the request actually finishes, and any failure, including a bad reply, should show "server error".

Right now the onRefresh listener in SuggestedPropertyActivity calls getDataFromJson() and then immediately calls sp_swipeRefreshLayout.setRefreshing(false). The StringRequest is only queued at that point, so the spinner goes away before the reply. The existing comment even says so. In the success listener the progress dialog is dismissed and the JSON is parsed. A JSONException is only printed with printStackTrace, so a missing key leaves the adapter and layouts untouched and the user learns nothing. The error listener dismisses the dialog and toasts "server error".

The fix is to move the setRefreshing(false) call to where the request really ends. I put it next to sp_progressDialog.dismiss() at the top of onResponse, before parsing, so a parse failure still clears the spinner. I also put it in onErrorResponse. I could have hidden it only after a successful parse, but then a JSONException would leave it spinning forever. Clearing it on both Volley callbacks covers every way the request can finish. In the JSONException catch I add the same "server error" toast the network path already uses, so a bad reply and a failed call look the same to the user. I update the comment about missing keys to match.

While I'm here, every call site does Volley.newRequestQueue(this), or Volley.newRequestQueue(mContext) in the adapter. Each one builds a new queue with its own worker threads and cache on every request, which is wasteful on refresh. I switch to the application-wide queue from ((GlobalClass) getApplicationContext()).getRequestQueue() and drop the Volley import. This assumes GlobalClass exposes that method and is registered as the application class in the manifest, so I need to check that. ShowAllCustomers has the same spinner and parse-error problem and gets the same treatment. ExtendPropertyActivity, AgentEntryActivity, DataEntry and FollowupCustomAdapter only log network errors, so they also get the toast and the shared queue. In the adapter I must use mContext.getApplicationContext() for the cast.

A test should check that after a pull the refreshing flag stays true until a response or error is delivered, and then goes false. That includes a response that fails to parse. The test should also check that a reply with a missing key produces the "server error" toast and leaves the existing list in place. It should confirm that a "[]" reply still shows the category toast and still clears the spinner.